Two comments in the state editor call the references it handles "geo references". The check they describe accepts variable references through VariableUtil.isValidReference, so the comments mislead anyone reading the int-arg and calendar-field handling. They should say what the code actually accepts.

In StateEdit, when an int arg's text field is non-empty, the code asks VariableUtil.isValidReference whether the text is a reference. If it is, the text is stored on the arg with state.setArg and the number is left alone. The comment above that calls it a "geo reference". The calendar-field comment for arg 4 says the same thing about skipped parts. That word probably comes from an older or copied context. Either way it does not match the check, which is about variable references in general. A reader could go looking for geo-specific handling that does not exist.

All that is needed is to reword both comments to "variable reference". Behaviour stays exactly the same, because only comment text changes. The other changes in this batch (list-row icons in the builder adapter, ArrayItem.getIcon, new scene-edit tests) are unrelated to these comments. No test is needed here, since nothing executable changes.